Create-team-space screen compares and returns bare numbers: it waits for message 5001 and hands 20512 back to the caller. Nobody reading it can tell what those values mean, and they can drift from the senders and receivers. Use the project's shared named codes instead.

Right now the handler in CreateTeamSpaceActivity checks msg.what against the literal 5001. On a match it calls setResult(20512) and finishes; any other message leaves the screen open. The same numbers must also appear wherever TeamSpaceAction posts the success message and wherever the caller checks the result code. Nothing ties them together, so a typo or a renumbering elsewhere would quietly break the flow. The project already has a MessageCode constants class, and other activities are moving to it as well. Replacing these two literals with MessageCode.TEAMSPACE_SUCCESS_AND_REFRESH and MessageCode.CREATE_TEAM_SPACE_SUCCESS means importing that class and updating the doc comment and the inline comment so they name the constants, not the numbers.

Behaviour has to stay identical. That holds only if the constants still carry the values 5001 and 20512, which I need to confirm in MessageCode before relying on them. I also need to check that the sender in TeamSpaceAction and the caller's result handling agree with these codes. A test should confirm that the success message sets the create result and finishes, and that any other message leaves the activity running.